When the stored database version is older than the current one, the schema upgrade is usually skipped, because the database is normally already open by that point. Users who upgrade keep an old schema. The upgrade should run every time it is needed, and existing rows should be kept.

At present, when the shared preference "database_ver" (default 1) is below VERSION, the code runs the upgrade only inside an `!isDBOpen()` branch. That branch then calls openDatabase and onUpgradeCalled. The surrounding check, probably checkTableExist, has usually left sqliteDatabase open already. So the guard is false in the common case and onUpgradeCalled is never reached. An older database then stays without the newer tables or columns, for example chapter_log or chap_id.

I'll change the condition to `isDBOpen() || openDatabase()`. If the database is already open, the upgrade runs on the existing sqliteDatabase. Otherwise openDatabase opens it read-write on the file path, and the upgrade runs only if that succeeds. I'll keep the failure path, where nothing happens, and update the comment to match.

A Robolectric test should build an older-version database file without chapter_log or chap_id and insert rows into it. It should then start the helper and assert that the upgrade added the missing schema and that the original rows are still there.